The app still calls its backend API over plain HTTP from several screens, including the profile screen that loads the user profile, fetches the upload token for a new avatar and saves nickname changes. Every API request should go over HTTPS instead, with no change to what each screen sends or receives.

In InformationActivity each request builds its own hard-coded URL string with an http scheme. Loading the profile is a GET to the User/profile endpoint. Saving with a new avatar first POSTs to Qiniu/GetToken. Saving itself POSTs to User/profile with the url and nickname params. Because the scheme lives in each literal, the only real fix is to switch every one of them to https. One shared base-URL constant is tempting, but the sibling screens hard-code different hosts, so merging them is a larger refactor than this task. I keep the host, path, method and params exactly as they are.

The same swap is needed in UploadPicturesActivity, ApproveVideoFragment, FeedbackActivity, MyJCameraActivity, ReleaseDynamicActivity, MyDynamicActivity and UserWebManager. I still need to search the project for any other http API literals. This only works if the backend serves the same paths over https with a certificate the device accepts. The upload to Qiniu itself goes through its SDK and is not part of this. A check should confirm that these requests go out with the https scheme. It should also confirm that loading the profile, getting the avatar token and saving the nickname still behave as before.